The battle test fakes its way to the end: after one computer turn it jumps the turn counter straight to the limit and ends the game by hand. It never lets the computer play a full game, so failures in its later turns (such as attacking or using tactics) go unnoticed. The test should play all twenty turns for real and check that the battle finishes by itself.

Right now the test ends the player's first turn and waits up to 120 ticks for `isMyTurn` to come back. It checks that `turn` is 2, then sets `mgr.turn` to `turnLimit.read()` and ends the turn through the HUD. It expects turn 21 with `gameOver` still false, and finally calls `mgr.endTurn()` directly to force the end. That covers only the computer's opening turn. Later turns, where it probably attacks and sorts troop lists, are never run. That matters now: `Tactic.getValue` starts returning the type id, and `MaskedInteger` becomes a `Counter` that sorts by value. Both are probably reached only in those later turns. Keeping the shortcut would leave those paths untested.

Instead I loop until `gameOver`, capped at 3000 iterations so a stuck game fails rather than hangs. On my turn I end it through `GameHud`, then wait one tick. If the computer attacks, `BattleScene` shows up and blocks progress. So when it is showing, I wait 25 ticks for the lane fight and press its `OkButton`. The game must end on its own, without a direct `mgr.endTurn()`. The asserts then check that `turn` is 21 (the computer gets one turn past the limit), that `BattleResultWindow` is showing, and that `IsSaveBattle` is false.